The splash screen and its dialogs get no dependencies yet. These are the access-permission-denied dialog, the status-error dialog and the update dialog. The activity-level component only fills in MainActivity, so these screens cannot reach the initialisation, status and config managers they need to route the app's start.

Right now AppComponent offers only inject(mainActivity). Fragments get their fields from the component by calling an inject method on an already-created instance, through injectActivityComponent. SplashFragment declares lateinit fields for the status, action URL, config, kiosk, consent, entitlement and environment managers and calls component.inject(this). Without a matching overload on the interface, its component.inject(this) call does not compile. The injector classes for the splash fragment and the three dialogs already describe which fields each one wants, so the component only needs one inject overload per type. I'm not adding one generic method, which would lose the concrete field sets.

I'll add inject overloads for SplashFragment, AppAccessPermissionDeniedDialogFragment, AppStatusErrorDialogFragment and AppUpdateDialogFragment, plus their imports. Overloads are resolved by parameter type, so it doesn't matter that two of them reuse the parameter name appUpdateDialogFragment. The component implementation probably still needs a look so that each overload calls the right injector. A test should check that each fragment's lateinit fields are set after its injectActivityComponent call.